The model classes in com.pd.plugin.pd.led.model, Effect among them, carry ORM and Gson annotations by short, unclear names such as k, c, f, h and m. Nobody can tell which field is a column, a table, a relation or ignored. Switch them to the readable annotation names. Table and column names, and so stored data, must not change.

Effect is declared with @k(a = "tb_effects"), and each field uses the fully qualified com.litesuits.orm.db.a.c(a = "...") for the columns type, configId, serverId, name, author and playStatus. The mapping works, but nothing about it reads as a table or column declaration. I'll move Effect to the named LiteOrm annotations: @Table("tb_effects") and @Column on each field, importing Column and Table from com.litesuits.orm.db.annotation. The sibling models get the same rewrite: Song, FavoriteSong, UploadedSong, Classify and OnlineCatalog, with Ignore, Mapping and Unique where they apply, and Gson's Expose and SerializedName in place of the a_2/c forms.

Every string literal has to stay the same. Song reaches tb_effects through its OneToMany mapping, so a renamed table or column would break loading for rows already on disk. A test should save and reload a Song with its effects and check that every Effect column round-trips.